The GP Rectangle node is supposed to give GP the pixel sum over the box its four children describe. Today it reads the squared sum of that box instead, and the Java it prints for evolved programs does the same. Both should use the plain pixel sum.

Right now Rectangle's execute takes its x, y, width and height from the children. It clamps only the lower bounds and then calls image.getSquaredSum on the integral image. toJava prints a matching getSquaredSum call. So evolved programs see squared intensities, which is not what the node is meant to be. The fix is to call getSum in both places, so the value the tree computes and the code it prints stay the same. Fixing just one of them would let exported classes drift away from what was evolved. I'll also correct the class comment so it says "pixel sum".

The clamping and keeping the box inside the image stay as they are. The test should build a Rectangle with fixed children 1, 2, 3, 4 on a training image. It should check that execute equals image.getSum(1, 2, 3, 4) and that toJava prints "image.getSum(1, 2, 3, 4)".